When the app is opened from an external breader:// link, the link is lost: the welcome screen ignores the intent's data, so the user lands on the home page and the linked page never opens. The link should open first, before any home popups, just as a push link does.

Right now BKWelcomeActivity.onCreate disables immersive mode, sets the layout, and goes straight into guest registration or the ad/splash flow. It never looks at getIntent().getData(). The home screen already drains a popup queue through PopupManager. A pending deeplink in that queue is opened ahead of the other popups, so the welcome activity only has to hand the link over. I'm not going to carry the URI through extras to BKHomeActivity. That would mean threading it through every path out of the welcome screen: registration, splash ad, no-ad. Recording it once with setPendingDeeplink before any of those branches start covers all of them.

I only do this when getData() is non-null, so a normal launcher start leaves the queue alone. I pass getDataString() unchanged. Alongside this, BKHomeActivity.onNewIntent should do the same for a push link that arrives while home is already running. It should queue the link with setRoute and mark the queue ready. The test should start the welcome activity with an ACTION_VIEW intent carrying the URI, not seed the manager by hand. It should then check that the browser opens that bookId before any cached operation popup shows.